The player data Dao field in DatabaseManager is named playerDataList, although it holds a Dao and not a list. Meanwhile the save task keeps its map of player data in a field called list. Both names mislead anyone reading the database code about what the object is and how it is used. The names should say what the objects are. Behaviour must stay exactly as it is: the same queries, the same connect/disconnect pattern, and the same public getter.

In DatabaseManager, the field playerDataList has the type Dao<PlayerDataStructure, String>. The setup method fills it once through DaoManager.createDao. After that it is used by the load-all path (queryForAll, then put into a map keyed by UUID), by playerDataExists, and by the lookup method, the last two through queryForId. getPlayerDataDao() returns it. The getter already calls it a Dao, but the field name suggests a collection. That is confusing, especially next to the local playerdata list that the load method builds. I'll rename the field to playerDataDao so the field matches its getter.

This is a pure rename. I won't change any of the behaviour the comments describe, odd as some of it is. If queryForAll throws, disconnect() is skipped. The lookup method neither connects nor disconnects. A failed query looks the same as a missing row. Those belong in separate changes. The field is private, so renaming it touches only this class, and getPlayerDataDao() keeps its name, so callers are unaffected.

The same kind of naming problem sits in PlayerDataSaveAsync. Its HashMap<String, PlayerDataStructure> is called list. I'll rename the field and the constructor parameter to playerdata there as well, and leave the constructor signature's types and order alone. No new test logic is needed. It is enough that the project compiles and that the existing load, exists, lookup and periodic save paths still read and write rows the same way.